The image-inappropriate screen's new fragment drives its bottom dialogs through a positive-button setter and a click-listener property. The generic one-button bottom dialog only offers setPositiveText and onPositiveClick. Callers using those other names cannot set the button label or react to the tap.

Right now GenericBottomDialog stores a title, a message and positiveText. It binds them in onViewCreated, and its button's click runs onPositiveClick if that is set. The new ImageInappropriateFragment holds several GenericBottomDialog instances (addImageDialog, genericBottomDialog, permissionDialog). ActionBottomDialog, used next to them, exposes listeners as @JvmField properties named like firstClickListener. So the fragment probably expects a setPositiveButtonText method and a positiveClickListener property. I'd rather add these as thin aliases than rename the existing members, because other callers probably rely on setPositiveText and onPositiveClick.

The aliases must not diverge. setPositiveButtonText just forwards to setPositiveText. The click handler picks onPositiveClick first and falls back to positiveClickListener, and does nothing if both are null. As before, the click does not call dismiss here, unlike the two-button and action dialogs. A test should check three things: the alias sets the button label, positiveClickListener fires when onPositiveClick is null, and onPositiveClick wins when both are set.